The helper that builds packed text-size values for font sizes and line heights is called `isMeasurementCacheEnabled`. That name says nothing about what it does and misleads anyone reading the text-rendering code. Every caller should refer to it by a name that says it produces a packed text unit.

In CompleteButtonKt, both `fontSize` and `lineHeight` are built by passing a long to `isMeasurementCacheEnabled.IconCompatParcelizer`. That long holds the float bits of 15.0f in the low 32 bits and has bit 32 set as the unit flag. The name reads like a boolean cache switch, but the value is a packed text unit. The same call appears in other files at 15 and at other sizes: ComposableSingletonsLambda, SkuDetailsResult, SubscriptionsPage, ProfileImageUi and ComposeRenderer. This is a rename of the holder to `PackedTextUnit`. I am not adding a wrapper or alias, because keeping two names would leave the confusing one in use.

The packing expression and its arguments stay exactly the same, so rendering should not change. The rename has to reach every call site, including ones outside the files I have listed, or the build breaks. That makes compilation the main check. A small test could also assert that `PackedTextUnit.IconCompatParcelizer` returns the same value as before for an input such as 15.0f packed with the flag.